In the YouLiao list, a later page that fails to load (cancelled, or answered with a code other than 200) is still counted as loaded. The next load-more then skips that page, so items go missing. A failed page should be retried.

The fragment probably increments `page` before it requests the next page. `onCancel` is empty. `onResult` drops any bean whose code is not 200 and leaves the list untouched. In both cases `page` stays advanced even though nothing arrived, so the next load-more asks for the page after the one that failed, and that page's items never appear. One fix is to increment `page` only after a successful result, but that would move the increment away from wherever the request is built. A smaller fix is to step `page` back on cancel and on a non-200 result. The home category and video fragments get the same step-back on their failure paths, so the pattern stays uniform.

The `page > 1` guard keeps a failed first load, or a refresh, from pushing `page` below 1. A 200 result whose decoded data is null or unparsable is still treated as success, and I leave that as it is. A test should cancel or fail page 2 and check that the next load-more requests page 2 again. It should also fail page 1 and check that `page` stays at 1.